The view binding classes, including the contact list item binding, put an explicit cast in front of every ViewBindings.findChildViewById call. The casts are redundant, so the IDE and lint flag them, and they add noise across many generated-style binding files. The bindings should read cleanly without those casts. Binding a layout must behave exactly as it does now: the same views are found, the same missing id is reported, and a view of the wrong type fails as it does today.

Right now bind() in ItemContactListBinding looks up each view in field order inside the missingId block: avatar_iv, name_tv, position_tv, rl_name_and_position, select_iv and special_focus_iv. It casts each result to its declared type, such as ImageView, TextView or RelativeLayout, and breaks out at the first null so that id names the missing view. The casts are probably redundant because findChildViewById is likely declared generic, returning T where T extends View, so the target type can be inferred from the variable being assigned. I still need to check that signature before removing anything. I drop the casts instead of suppressing the warning, because suppression would leave the noise in every file.

Behaviour should not change. With a generic return type the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong type therefore still throws ClassCastException before the null check runs, and comments elsewhere already describe exactly that. The lookup order, the id tracking and the break on null all stay as they are. The same edit goes into the other binding classes that use this pattern. A test should bind a complete layout and check that every field is set. It should also remove one view and check that the first missing id is the one reported, and give one id a view of the wrong type and check that it still fails with ClassCastException.